After the horoscope widget is tapped or refreshed, its content disappears once the home screen redraws it, for example after a rotation. Any server error text it shows also gets overwritten on refresh. The widget should keep its full content and its error message.

At the end of onReceive, the widget hands the views it just built to updateAppWidget for the whole ComponentName, and only then calls super.onReceive. Those views carry only a few settings, such as the error text. A full update makes them the whole stored state of every instance, so a later redraw shows a mostly empty layout. On an update broadcast, super then runs onUpdate, which rebuilds each instance and wipes the error text that was just set.

I'll call super.onReceive first so onUpdate builds the full views. Then I'll apply these views with partiallyUpdateAppWidget over getAppWidgetIds(cn), which merges only what they set. Calling updateAppWidget per id would still replace everything. The same fix is needed in the Tithi, Panchanga, Hora and Chandrashtama widgets. The test home-screen shadow has to reapply partial views onto each placed widget. A test should tap, redraw the widget as after a rotation, and check that its main text remains.